When a script parameter's value breaks the quoting it is placed in, such as passing O'Brien into '{n}', the statement is now silently handed to the database unsubstituted and may run. It should instead fail with a clear "Could not execute statement." error and not run.

Today substituteParameters re-tokenizes the statement after inserting parameter values. If tokenizing throws a TokenMgrError, which is what an unbalanced quote from a value like O'Brien produces, the catch returns the original statement unchanged. The caller then carries on, so the text with the raw {n} placeholder probably reaches execution and can return a row. The user gets no sign that substitution failed.

I want the failure to be visible and the statement skipped. In the catch I'll call reportError with the localized "Could not execute statement." text, a newline, and the tokenizer's message, then return null. The finally still restores _delimiter. The loop that calls substituteParameters must treat null as "skip this one": it should continue before setting _currentStatement or notifying the listener. A console test should run a script with a quote-breaking value and assert that the error text is followed by "Syntax error" and that no "(1 rows)" result appears.